The code-line state handling in this instruction block, and in the method, constructor and collapsed-body classes, is written with bare numbers such as 1, 2, 4, 8, 16 and 32. Nothing at the call site tells a reader which number means "before the first line", "last line" or "no commands", so the logic is hard to follow and easy to get wrong when someone edits it. I want every such call to say which state it means by name. Painting and behaviour must stay exactly as they are now.

Right now the block sets numeric states on its fixed rows. The begin row bi gets 1 and the end row be gets 8, and both also get 32 when the context holds no object. The update routine marks component 1 with 2 and component count − 2 with 4, but only when count is greater than 2. It then clears the last component and sets 8 on it. contextCleared clears be, reapplies 1 and 8, and adds 32 to both rows when the Boolean event argument is false. The comments talk about states being "added", so setCodeLineState probably combines bits rather than replacing them. That is also why the numbers are powers of two.

The root problem is readability, not a fault in the logic. I will replace each literal with the matching named value on CodeLine: BEFORE_FIRST_LINE for 1, FIRST_LINE for 2, LAST_LINE for 4, BEHIND_LAST_LINE for 8, NO_CODE_LINE for 16 and NO_COMANDS for 32. I still need to check that these constants exist on CodeLine with exactly these values, and define them if they don't. Any mismatch would silently change the rendering. I'll keep the spelling NO_COMANDS because other code refers to it; why it is spelled that way is unclear. A per-class enum or local constants would break the bit-combining use and scatter the definitions, so shared ints on CodeLine fit better.

The same substitution has to go into MethodBlock, ConstructorBlock and CollapsedMethodBody, so that no raw numeric state is left. The control flow stays the same, including the count > 2 guard that leaves a body with only begin and end rows without first or last markings. A test should build a block with and without objects in the context, and with zero, one and several instructions. It should check that each row ends with the same combined state as before, and that contextCleared gives the same result for both true and false arguments.